In MainActivity the ad-consent field called nonPersonalizedAds is true when the user chose personalized ads. The name says the opposite of what the field holds, which makes the ad-request branches easy to misread or break. It should be renamed to match its meaning, with ad behaviour unchanged.

Right now onCreate reads the stored consent flag, which is true when non-personalized ads were chosen, and sets nonPersonalizedAds to the inverse. A missing key therefore gives true. loadBannerAd and loadInterstitialAd build a plain request when the field is true and add "npa" = "1" otherwise. saveConsent also stores the negation of its setting into the field. The field's own javadoc already says it is true only for the personalized choice, so the name is what's wrong, not the logic. I could instead flip the stored values and every branch so the old name became accurate, but that touches behaviour in four places for no gain. Renaming the field to personalizedAds keeps every assignment and condition identical. The local nonPersonalizedAdsSetting in saveConsent really does mean non-personalized, so it keeps its name.

The comments in loadBannerAd, onCreate and saveConsent mention the field by name and need updating too. MainActivityTest reads the field through ReflectionHelpers using a string, so the compiler won't flag it. That string must change as well, or the test fails at runtime. The test should still pin the field to true when the form first shows with no stored choice. After clicking item 1, the stored preference should be true and the field false, so later requests follow the new choice without a restart.